In the rate query result lists, a row whose item has no service provider (facilitatorName null) can still show "服务商：" with another item's provider after scrolling. Recycled views keep stale text. Rows with no provider should show an empty provider field.

In RateQueryDomesticLogisticsAdapter.convert, tv_cys is set only inside item.facilitatorName?.let. When the name is null, nothing is written. Since BaseViewHolder views are reused, the row keeps whatever provider text the previous bound item left there. The same pattern is in the shipping ZX, cross-border logistics and warehouse (Wmjc) adapters, so all four need the fix together. Otherwise the lists would act differently.

The smallest fix is to add an else branch that writes an empty string. Here that means ?: holder.setText(R.id.tv_cys, ""), and a plain else in the cross-border adapter, which already uses an if. I prefer this to hiding the view, because it matches how the other null fields are handled: remarks and details become "". The stale comment above the block should describe clearing instead. A test should bind an item with a provider, rebind the same holder with a null facilitatorName, and check that tv_cys is empty.